In the profile save success handler, a local variable called `user` holds the parsed server response and hides the activity's `user` field. This is confusing and easy to misuse. The local should get a distinct name so the code reads clearly, with no change in behaviour.

In `onSuccess`, the response string is parsed into a `UserResponse` and stored in a local named `user`. The comment notes that this hides the class's `user` field. The code checks `isSuccess(context)`, shows the "保存成功" toast, and passes `user.getUser()` to `Application.getInstance().setUser`. It works, but anyone reading further down, or adding code later, could easily think `user` means the field when it is the wrapper response. Renaming the local to `userResponse` matches its type and makes the shadowing go away. The comment then only needs to say that the stored user comes from the response.

This is purely a rename. The toast, the `setUser` call and the later intent logic all behave as before. Since the local no longer hides the field, I need to check that nothing further down this callback still uses `user` expecting the response object. Any such use would now quietly point at the field instead. I also need to confirm that the field's type doesn't let a leftover reference compile by accident. No new test is needed beyond the existing save flow still setting the application user.